The spreadsheet reader has confusing local names that get in the way of reading and maintaining it. The yes/no cell parser uses `sCritical` and `critNum`, which suggest a single "critical" column even though the logic is generic. `CheckPath` takes a capitalised `Path` parameter and misspells "seperator". These should get clear, conventional names, with no change in behaviour, in line with the same cleanup in the CSV reader and relation classes.

The boolean cell reader first tries the rich string value. A non-text cell throws there, and control falls through to the numeric reading. The text path lowercases the string and returns true only for an exact "yes". The numeric path returns true only when the value is strictly greater than 0.0, so 0, -1 and NaN give false. The locals `sCritical` and `critNum` carry a "critical" meaning the method does not have, so I'm renaming them to `text` and `number`. In `CheckPath` the parameter `Path` reads like a type name, and `seperator` is a typo. They become `path` and `separator`. This matches the same edits in CSVReader's `CheckPath` and the `SXLSRelation` constructor, where the parameter takes the field's name and the assignment becomes `this.taskIDValue`.

This is a rename only. Every comparison, the separator quoting, the split, and both regex patterns stay exactly as they are. Callers bind these by position, so no call sites need to change. The thing to watch is that each rename is applied consistently inside its method, so no old identifier is left behind. Tests should confirm behaviour is unchanged: "YES" gives true while "Y" and " yes" give false, 1 and 0.5 give true while 0, -1 and NaN give false, and `CheckPath` still splits on the platform separator and throws on the same inputs as before.